The accessor for a sun's current finger path is called getOrbit(), but its setter is setPath() and its fields are pathIndex and pathSpeed. The mismatched name makes the code confusing to read. The accessor name should match the rest of the path vocabulary so that reading and writing a sun's path use consistent names.

Sun stores the FingerPath it is attached to. Callers read it through getOrbit() and write it through setPath(), and the movement code around it talks about pathIndex, pathSpeed and moveAlongPath. The getter's name is the odd one out. It is easy to confuse with orbit(float delta) in Orb2 and with getOrbitSpeed(), and neither of those is about the path at all. I'll rename the getter to getPath() and keep its behaviour identical, so every null check, isComplete() and isActive() call and stars lookup works the same. I'm choosing a rename over adding an alias, because an alias would keep both names around and the confusion would remain.

In this file that covers the guard at the top of orbit() and the flash logic in update(). Every other caller has to switch over as well: Sun's own detach, attachTo and moveAlongPath, GameWorld's cleanup and collision ordering, Brain, the attract helper and PlayJobsTest. Overrides and reflective or serialized uses probably need a look too. The code should compile without getOrbit, and the existing tests should pass once PlayJobsTest is switched over to getPath().